The main-screen EventBus events have names that say nothing about their purpose. MainTabEvent really means "basic config finished loading", and MainTabEvent2 means "switch the main tab to an index". This makes subscribers like MarketFragment confusing to read. Rename them so each name states what the event signals.

Right now MainActivity posts a MainTabEvent after the basic config request succeeds and the BasicConfigBean is stored in the global data. MarketFragment subscribes to that event and calls loadTabs(), presumably because its tabs depend on that config. The second event, MainTabEvent2, carries an index and is what MainActivity uses to call viewPager.setCurrentItem. HomeFragment and ActivityNavigator post it to jump to tabs 1 and 2. The names give the wrong idea: the first has nothing to do with tabs, and the "2" suffix hides the real intent.

This is a pure rename, with no change in behaviour. Both classes stay in the Main package, and the index field and constructor stay as they are. Every import, post, and subscriber signature has to follow, or the build breaks. If any other subscriber to either event exists, it still needs a look. There is no new logic to test. A build, plus a quick check that market tabs load after config arrives and that the tab jumps still work, is enough.